The checkout form's presenter needs to report empty city, zip, card number and expiry through a new assignment of the view's error calls. The view's error slots are being reassigned to fields, and a blank input should light up the slot the view now uses for that input.

Today the presenter's validation checks city, zip, cardNumber and expiry in turn. Each empty field calls its namesake on RalneVioView through withView: showCityError, showZipError, showCardError and showExpiryError. Each check also sets valid to false. The requested mapping shifts every call along by one. Empty city goes to showZipError, zip to showCardError, cardNumber to showExpiryError, and expiry wraps around to showCityError. The order of the checks stays the same. The name checks before them, the termsConsent check after them, and the valid flag handling are all untouched.

This mapping is only right if the view's methods now point at different inputs. I still need to open the view and confirm that each method highlights the field the presenter now means. If it doesn't, users get errors on the wrong inputs.

A test should leave exactly one of the four fields blank. It should then check which single view method is called, and that valid comes out false.